The putaway and manual putaway screens keep their click and search handlers in holder objects whose names, such as PutawayScreenPutawayContentClosure5x1x1x4, say nothing about what they do. That makes the code hard to read and navigate. The holders should have descriptive names, and every caller, including shared dispatchers like PutawayRowSupplier, should follow.

PutawayRowSupplier is a Function0 whose invoke switches on index. The default case and case 1 forward to the row-tap handlers in the putaway and manual putaway screens, passing callback and the casted row. Those handler objects are being renamed to PutawayRowActions and ManualPutawayRowActions, and the list-level holders become PutawayListActions and ManualPutawayListActions. Once that happens the old references in this supplier no longer resolve, so only the two call sites here need to change. Case 0, which goes to DetailRowItemContent, and the casts stay as they are.

I am renaming rather than wrapping the old names in aliases, because nothing in the code uses the old names as an outside contract. Keeping them would only preserve the confusion. PutawayActionReducer needs the same edits, and any other callers still need a search. A test should check that each index still sends the same event, OnNavToPutawayDetail or OnPutawayClick, with the same row.